The deposit analytics tracker is out of step with the shared analytics tracker, which the other trackers now use with string-valued event and screen params. Deposit still works with loosely typed mutable maps, reads in-app banners through an old lookup, and sends its success event straight to the dispatcher instead of through the tracker's own path. It should match the others, so that deposit screen and success events are built and reported the same way as the rest.

Right now `buildScreenParams` takes and returns `MutableMap<String, Any?>` and adds banner params to whatever the base class hands back, but only for the "Deposit" screen. `buildDepositParams` returns `Map<String, Any?>`. Both find the first `GenericInAppBannerTemplate` message through `InAppMessageManager.getMessagesByScreen()`. The success event goes out through `baseAnalyticsManager.trackEvent`. The other trackers have moved to a `trackEvent` helper on the tracker and to string values, for example `isInsured.toString()` and joined selection lists, so the base override signature is probably `Map<String, String?>` now. I'll switch the override and `buildDepositParams` to that type, read banners through `getMessagesCache()` indexed by screen name, and send `depositSuccess` through the tracker's `trackEvent`. That way it follows the same route as every other tracker's events and doesn't reach into the dispatcher.

Since the base may now return a read-only map, I'll take a `toMutableMap()` copy before adding banner params. Screens other than "Deposit" then get that copy, with the same contents as the base params. `buildDepositParams` keeps looking up the "Deposit" banner whatever screen is current. Any values written inside the `apply` block and in `buildDepositParams` must now be strings or null, and that still needs a check. Tests should pin down three things. First, "Deposit" screen params carry the banner fields when a cached generic banner exists. Second, other screens match the base params. Third, `depositSuccess` is emitted through the tracker with string-valued params.